On devices below Android 13, the device-manager screen registers its "AuthorityBean"/"Department" receiver with no restriction, so broadcasts from other apps can reach it. It should accept only this app's broadcasts on every supported Android version, as it already does from API 33.

From API 33, DeviceManager registers actionReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases it falls back to the two-argument registerReceiver, which leaves the receiver open to any sender of these actions. The export flag is only available from API 33. For the older branch, the way to limit senders is the registerReceiver overload that takes a broadcast permission. I use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, so the receiver's thread does not change. That permission needs to be declared at signature level in the merged manifest, probably by the AndroidX core library. I still have to confirm this, or an unknown permission would block our own broadcasts too.

AuthorityManagerAdd, LineManagerAdd and AdminAccountAdd register receivers for the same actions, so each needs the same version split. AuthorityManagerAdd passes the flag with no version check, so it also gets the API 33 guard. The comment in AdminAccountAdd saying authority picks come from any sender no longer holds and needs rewording. A test on a pre-33 device should check two things: this app's own "AuthorityBean" and "Department" broadcasts still arrive, and the same actions sent by another app do not.